When saving progress fails (the per-user data written to "gameinfo"), nothing happens: the error is swallowed, the player thinks the game was saved, and the output file can stay open. The player should be told that the save failed, and the file should always be closed.

Right now the save method takes the whole saveData map, opens "gameinfo" through GameEngine.openOutputFile, wraps it in an ObjectOutputStream, writes the map, and closes both streams. The catch block is empty. Any exception is therefore invisible, and because the closes only run on the success path, a failure during writing leaves `out` open. I will report the failure with GameEngine.showToast("Save game failed!"). That matches the toast used for wallpaper feedback, so it seems better than rethrowing, since callers probably don't handle a checked failure anyway.

For cleanup I will declare `out` as null before the try and close it in a finally block. The null check covers the case where openOutputFile itself throws. On success `out` gets closed a second time, which for ordinary streams should be harmless. I wrap that close in its own empty catch so a close error can't escape the save method. The object stream isn't closed there, but closing `out` should release the file. A test should force the open or the write to fail and probably check that the toast appears.